The refreshable detail screen's binding exposes its views under names that say nothing about what they are. Examples are header1, header2, headline through headline4, actionButton1, leftButton, leftContainer, includedToolbar1 and swipeContainer. header is a nested HeaderBinding while header1 and header2 are plain TextViews, which is confusing. Anyone wiring up the screen has to trace the layout to learn which field is the title or the primary button. The fields should carry names that match their role on screen, so call sites read clearly and mistakes are harder to make.

RefreshableDetailBinding holds public final fields for every view on the screen plus a mutable RefreshViewModel. Its constructor takes the views positionally and copies each into its field. The constructor comment says the parameter order differs from the field order: wrapper comes right after root. It also warns that swapping two TextViews still compiles. Many names are opaque or misleading. header is a HeaderBinding, but header1 and header2 are TextViews. headline, headline1, headline2 and headline4 say nothing about content. includedToolbar1 and actionButton1 carry stray numeric suffixes. leftButton and leftContainer describe position, not purpose.

The fix is to rename these fields and their matching constructor parameters to role-based names. The nested bindings become headerLayout and toolbar. The buttons become primaryButton and secondaryButton, and the container becomes footerLayout. The TextViews become titleView, subtitleView, messageView, noteView, detailView and amountView, and the swipe container becomes refreshLayout. The parameter name and the assignment change together, so each parameter still feeds the same field it fed before. Each new name stands in for exactly one old name.

I am deliberately keeping the constructor's parameter order and types as they are. The code itself invites reordering, since the comment points out the mismatch between field order and parameter order. But callers pass views by position. Reordering would silently shift views into the wrong fields wherever neighbouring parameters share a type, and with this many TextViews that is most of the list. A pure rename changes no positions, so existing positional callers keep working. The super call with 3 also stays unchanged. I am also not renaming headline5, message1 to message4, righticon, subtitle, subtitle2 or wrapper in this pass. I am not confident enough of their on-screen role to pick names, and a wrong descriptive name is worse than a neutral one.

The main risk is an assignment mismatch. Everything in the long TextView run shares one type, so a slip such as this.noteView = detailView would compile cleanly. I will check every assignment against its parameter by name, not by eye across the whole line. Views inside headerLayout and toolbar are still reached through those nested bindings, as the class comment says. Only the outer handles get new names.

Every place that reads the old public fields has to change as well. That probably includes the concrete binding subclass and the fragment or activity that uses this binding. Any code that sets up the refresh listener through swipeContainer also needs the new name. The subclass probably calls this constructor positionally, so it needs no argument changes, but its field references do. I should grep for each old name so nothing is left pointing at a removed field. Sibling bindings on other screens are getting the same kind of renaming, and I want names like primaryButton, secondaryButton and toolbar to mean the same thing there.

A test should build the binding with a distinct mock view in every position. It should then assert that each renamed field holds exactly the mock passed in its slot. This pins the positional mapping, especially across the consecutive TextViews and the two Buttons, so a future swap fails loudly. It should also confirm that wrapper still receives the argument right after root and that viewModel starts unset.